Converting dp to pixels is scattered across several near-duplicate helpers in different packages, each with its own method name. The project should use a single dp-to-px utility everywhere, so conversions stay consistent and callers no longer guess which class and name to use.

This view holder sizes its page indicator dots by calling DensityUtils.dip2px from com.fenvolin.lib.utils. The surrounding code calls DensityUtil.dp2px, DisplayUtil.dipToPx, DisplayUtil.dpToPx, DensityUtil.dpToPx, ScreenUtil.dp2px and DisplayUtils.dp2px for the same job, imported from both lib.util and lib.storage. I am settling on one helper, DensityUtils in com.fenvolin.lib.util with a dipToPx method. The name dipToPx already appears on DisplayUtil, so adopting it means fewer call sites need renaming than picking dp2px would.

Here I only change the import package from utils to util and switch dip2px to dipToPx. The arguments stay as they are: the context and 6.0F. I should still check that dipToPx accepts a float and returns an int like the old method, and that it rounds the same way, so the dots do not change size. The other callers take the same treatment, and the old helpers can probably go once nothing references them. A test should pin dipToPx to the old result at a few densities.